The swipe tutorial view crashes when it is built without a video URL, because the null string is parsed as a URI. A tutorial page with no video should still build its layout and show its other content instead of failing.

Right now the view builds a CustomVideoView, sets its layout params, then unconditionally calls Uri.parse(videoUrl) and passes the result to setVideoURI. Uri.parse throws a NullPointerException for a null string, so any caller that has no video for a page takes the whole view down. The smallest fix is to parse and set the URI only when videoUrl is non-null, and still create the video view, set its id to TUTORIAL_VIDEO_VIEW_ID and apply foreground gravity as before. Skipping the view entirely is another option, but other code probably looks up that id, so keeping the view in place is the less risky choice.

An empty string is a separate case. It gets past a null check and yields an empty Uri, and I still need to see how the player handles that. I also need to check that nothing later starts playback on a view with no URI. A test should build the view with a null URL and assert that no exception is thrown and the view with that id exists.